The project's GraphQL query classes each implement the Apollo Query interface separately, so there is no shared place to give them common default behavior. Every query, AusStateForRequestQuery included, should take part in one shared set of operation defaults, so that behavior stays consistent across queries.

AusStateForRequestQuery takes a requestGuid and implements only Query<Data, Data, Operation.Variables>. Its variables holder is transient so serialization skips it. Instances with the same guid are meant to be equal and hash alike. The other query classes are built the same way and share nothing beyond the Apollo interface. So any default that every operation should have must be copied into each class. I want one shared interface, apollo.OperationDefaults, with the same three type parameters as Query. Each query should implement it next to Query, not through a base class, because some of them are data classes and others already have constructors with parameters.

For this file I only need to add the import and add the second supertype with matching type arguments. The class's existing overrides stay as they are. Two things still need a look. First, what OperationDefaults declares: if it gives default bodies for members this class already overrides, the class's own versions should still win. Second, that the equality and hashing tied to the guid stay the same. A test should compile every query against the interface and check that an instance is still usable as both a Query and an OperationDefaults.